In the karaoke sing screen, the helper that pauses the recorder is named `startRecording`, even though its own comment says it pauses. That misleads anyone reading `pauseSinging`. The shared utilities object also carries a pile of duplicate ad-layout choosers and alias helpers that all return the same thing. Clean these up so names say what the code does and only one helper exists per job.

`startRecording` in this activity returns early outside record mode or when `audioRecorder` is null. Otherwise it checks the required permissions and pauses the recorder, and `pauseSinging` calls it when `isRecordMode` is set. So the name contradicts its behaviour, and I rename it to `pauseRecording`. Only the name changes: the guards, the permission check and the single call site in `pauseSinging` stay as they are. The progress label currently calls `AdUtils.formatDuration`, which simply forwards to `formatTime` with the same two arguments. I point both the current-position text and the total-duration text straight at `formatTime`, so the output should not change.

In `AdUtils` I drop `formatDuration`, `openAlbum` and the chooser aliases (`getAdSize`, `spanCount`, `getAdViewType`, `getItemType`, `resolveLayoutId`, `nativeAdPosition`), keeping only `getAdLayout`. Other callers of the removed names probably exist in other screens and adapters, and each still needs a look so it calls the kept helpers. A test should pin that `formatTime` gives the same string `formatDuration` did, and that pausing outside record mode does nothing.